The load-more scroll listener that the paged lists share is called `m_2`, a name that says nothing about what it does. Several fragments and activities attach it, and a number of test comments and class docs cite it by that name with a kind number ("m_2 kinds 2, 3, 4…"). A reader has to open the class to learn it is the listener that fetches the next page when a list is flung to its end. The class should carry a descriptive name, and every use and every mention in tests should follow it, so the code and tests read plainly.

Today `androidx.recyclerview.widget.m_2` is a `RecyclerView.OnScrollListener`. Its doc comment says that once scrolling stops at the end of the list, the screen for its kind loads the next page, unless there are no more pages or a load is already running. It takes an int kind and a target object and stores them in `a` and `b`. Screens attach it with their own kind: RemindFragment 3, PostListFragment2 2, UserReplyFragment 11, ReplyListFragment 10, UserReplyFragment2 14, RoomSearchFragment 7, PostReplyFragment 5, PlanAbandonActivity 16, PostListFragment 1. The tests name it in comments as "m_2 kind N" to say which branch a test covers. The name is unclear and carries no meaning, which is the whole problem.

I'll rename the class to `LoadMoreScrollListener`, since that is exactly what its doc comment describes. I'll keep the constructor signature and the kind numbers as they are, so each screen still lands on the same branch. I'm leaving the fields `a` and `b` alone here; renaming them is a separate cleanup, and doing it now would widen the change past the class name. It's a plain rename with no change in behaviour. Some call sites use the fully qualified `androidx.recyclerview.widget.m_2`. Others, like PlanAbandonActivity and PostListFragment, import it and use the short name. Both forms have to change, imports included, or the build breaks.

In this test class, the posts board kinds test, only comments change. The class Javadoc lists "load-more listener m_2 kinds 2, 3, 4, 10, 11, 14", and the per-test "Job:" comments cite kinds 2, 3, 4, 10, 11 and 14. Those should say `LoadMoreScrollListener` so the tests keep pointing at a real class. The sibling tests need the same treatment: PostListLoadMoreJobsTest (kind 1), PostListsKindsMoreJobsTest (kind 5) and PostDetailKindsJobsTest (kinds 15 and 8). Kinds 8 and 15 are probably attached in other files; I'll search the whole project for any remaining `m_2` reference, including reflection or string uses, before I finish. The file itself also has to move to match the new class name.

No new test is needed, because behaviour doesn't change. The existing paging tests must still pass unchanged: flinging the list to its end still pages on, for example feed.currentPage reaching 2 and the reminders row at 24 showing "RP1". That shows every kind those tests cover still reaches the listener after the rename.